The composable singleton lambdas in the QR dialog cast the composer to an unclearly named type `p` and skip through a method called `L()`. The same pattern appears across screens. Readers cannot tell what these calls do. They should use the readable `Composer` type and a clearly named skip call, so the recomposition-skip logic is obvious.

In `ComposableSingletonsQrDialogKt`, `lambda_1` and `lambda_2` share one shape. When the changed bits show no change (`(changed and 3) == 2` for the first, `(changed and 0x11) == 16` for the row-scoped one) and `x()` allows it, they cast the composer to `p` and call `L()`. In `lambda_2` the non-skip branch renders the close text via `a5_2.b`. The cryptic names hide that `L()` skips to the end of the group. I plan to cast to `Composer` and call `skipToGroupEnd()`. The KDoc on `lambda_1` mentions `L()`, so it needs the new name too.

I am leaving the conditions, group keys, the `x()` check and the rendering branch as they are. This is purely a naming change. The sibling singletons for the home, tools and tariff screens get the same rename so the code stays consistent. Those files can drop their unused `m_2` import. I still need to confirm that `Composer` actually exposes `x()` and `skipToGroupEnd()`, otherwise the casts will not compile. A test should check that the dialog still skips when unchanged and still renders the close label when it is not.